Presenters report failed responses to the view through a one-letter method, `b`, on the object returned by `message.a()`. Nobody can tell from the calls that this shows a message to the user. The method should get a descriptive name that says it displays text, and every caller should keep working exactly as it does now.

In `MapPresenter`, each request's else branch passes the server text to the view with `message.a().b(rsp.getMsg())`. On that failure path the presenter sets no code and does not call `message.d()`. Other presenters use the same call with response messages and fixed strings such as "服务器返回异常" and "钱包支付成功". The name `b` says nothing, so anyone reading a presenter has to check the target type to learn that it shows text. I will rename the method to `showMessage`. The interface that `message.a()` returns and its implementers probably need the same rename, and I still need to check those.

I am not adding a well-named wrapper that forwards to `b`. That would leave two names for one action, and new code could keep using the old one. With a plain rename, the compiler flags every caller I miss. The rename must not change behaviour. Failure branches here still never call `message.d()`, while some other presenters set a code and call `d()` after showing the text. After the change, the whole project must build. A presenter test should check that a failed response still shows its server text, and that in this file no code is sent to the view.